When the pixel game activity opens the Elnotix number puzzle, the game screen shows only the bar and the grid. The player cannot see the target number that three numbers in a line must make, or what their last tap did, so the puzzle can't be played.

Today pixelGamePage, on Screen.GAME with currentGame "elnotix", puts gameBar and then PixelGrid straight into a Column. Neither the target held in ElnotixGameState.elnotix.b nor the message state in elnotix.f is rendered, so the player never learns the goal or the feedback on a tap. I am adding two Text lines above the grid. One shows b.e() as a string at a larger size, 32sp through GameLimitsUnits. The other shows f.value cast to String. Reading both states inside composition should make them recompose when the puzzle updates them. That needs checking, since it depends on those fields being snapshot states.

The territory branch stays as it is. Placing the texts before PixelGrid matters, because the test's tapField counts tappable nodes from index 1 after the Restart button. Plain Text should not add a tappable node, but this is worth confirming. A test should start "Elnotix" from the launcher, set the target to 17, and check that "17" appears. It should then tap (0,0) and check for "Choose next number..", then tap further along the line. GameLoader also has to set up both games, since either can open in the same process.